The settings, task, task-note, user and map-group mappers still read server JSON through an older JSON object wrapper with its own accessor names. Some of that code is hard to follow, and the settings query still falls back to a default patient list from an old collection helper. We want all these mappers to read JSON straight through the Klaxon library, so the whole domain layer uses one JSON model. A missing patient list should give an empty list. Every mapped field, fallback value and key must stay as it is today, so users see no change in how their settings load.

Today the settings mapper takes a nullable JsonObject from the old json package and reads every field through its getter-style accessors: getBoolean, getString, getInt, getObject and getArray. Almost every field follows the same pattern. It makes a null-safe call on obj, reads the key, and falls back with an elvis default or orEmpty(). A few defaults are not false: intercomEnabled falls back to true, securityPinMode to "default", category to CategoryType.MEDICAL.type, and androidOpusComplexity to a fixed JSON string. checkEulaRequested returns false when the object is null, and otherwise asks whether "agreed_at" is null or empty. skipEmail looks inside "notifications" for an "emailVerified" key.

The need is to move onto Klaxon's JsonObject everywhere at the same time. The helper parse feeds every mapper, and the other mappers now cast its result to Klaxon's JsonArray<*> and JsonObject. If I left this file on the old type, its callers would probably no longer compile, or the as? casts would quietly fail and give empty results. So the import has to change, and each accessor maps one-to-one onto Klaxon's names: boolean, string, int, obj, and array<T>. containsKey still works because Klaxon's JsonObject is a map. I am keeping the call shapes, null-safety and elvis defaults exactly as they are. That way the only thing that changes is the accessor name, and no default drifts during the swap.

One alternative is a thin extension layer that re-creates getString and the other getters on top of Klaxon. That would leave this file untouched. But it would keep a second vocabulary alive across the codebase, and the aim is to drop the old wrapper, not hide it. Renaming the calls at each site is plain and easy to review.

Edge cases need a look. The patient list becomes obj?.array<String>("patientListUser"). Klaxon's generic array is not checked element by element, so a non-string entry in that array would probably surface only when RealmList<String>.addAll or a later read touches it. I should check how the old getArray behaved with mixed arrays. I also still need to check how Klaxon's int and boolean treat a value of the wrong JSON type, such as a long number or a quoted boolean. If they throw where the old getters returned null, the elvis fallbacks would never be reached. For localPhone, obj is smart-cast to non-null inside the replace arguments after the earlier safe call, so obj.string("countryCode") stays valid, just as obj.getString did. The null-object path has to keep producing the same defaults.

Several other places change with this one. The task, task-note and map-group mappers get the same accessor rename, and JsonArray needs its star projection. The map-group mapper also moves to okio's BufferedSource and its exhausted() check, away from the unclear types and single-letter methods it uses now. The User constructor that takes a JsonObject switches as well. getPatientList drops the old default-list helper and starts from emptyList(), and its doc comment and inline comment should say so. I still need to check that no other code imports the old json or db packages before they can go.

A test should pin the behaviour, not the library. A null obj should give every default, including intercomEnabled true, securityPinMode "default", the MEDICAL category and the default opus string. An empty "patientListUser" should give patientsEnabled false, and a non-empty one should give true with the entries copied. A profile phone of "+4412345" with countryCode "+44" should give a localPhone of "12345". checkEulaRequested should return false for null and true when "agreed_at" is missing. skipEmail should depend on whether "emailVerified" sits under "notifications".